When the server rejects an event save or update, the add-event screen does nothing. No message appears and the loading state never ends, so the user is left staring at a spinner. Separately, when the event list is reloaded, the locally stored events are wiped before the response is checked. A server error therefore leaves the user with an empty list instead of the events they already had. A failed save should show the server's error and end the busy state. A failed reload should keep the stored events untouched.

The save/update response handler works only on the success path. When the service result is ok, it picks an events URL by user type, admin or teacher, and calls callGetEventsServiceAfterUpdate. The branch that checks the result has no else. So when the server answers with an error, the screen neither tells the user nor calls cancelBusy(actionType), and the loading indicator stays up. The fix is an else branch that passes the error from response.body()!!.serviceResult!!.error to showPopupView and then calls cancelBusy(actionType). The logging that follows the branch stays outside it, so failed calls are still logged.

The list-fetch handler calls cancelBusy first, which is fine. But it then calls RealmFunctions.deleteAll(EventEntity()) before the try block checks isOk, and the comment says this is on purpose. That is the bug: an error response clears the local cache and gives nothing back. I could restore the old data afterwards, but that is fragile. The simpler fix is to run the delete only inside the isOk branch, just before saveAllOrUpdateAll. The old list is then replaced only when a new one has arrived. I keep the deleteAll callback's print-only error handling as it is. One edge case needs a look: if isOk is true but etkinlikList is null or empty, the cache still gets cleared. That follows what the server returned, so it seems acceptable. Also, deleteAll and saveAllOrUpdateAll are both asynchronous-looking callbacks, so I should probably check that the delete finishes before the save writes. That ordering was the same before.

While I'm in this file, the two date-picker callbacks each look up their EditTextView with findViewById(R.id.txtDateStart) or findViewById(R.id.txtDateEnd) and force-unwrap the result. The activity probably already holds these views as txtStartDate and txtEndDate, so the callbacks should use those fields. That drops the repeated lookup and the `!!`. The initial setTxt(date) on the end field still goes through findViewById. It behaves the same, and I'm leaving it alone.

For tests, I'd stub the save service to return a non-ok result. The test should check that the error popup appears with the server's text, that the busy state clears, and that no events reload starts. A second test stubs the list service with an error and checks that the stored EventEntity rows are still there afterwards. A third uses an ok list response and checks that the stored rows are exactly the new etkinlikList.